The heart donation procedure is cluttered with redundant casts on integer literals: the experience orb amount and the stack counts for the diamond, coin and pretzel gifts are written as `(int) 5` and `(int) 2`, though the values are already ints. The same noise runs through the other procedures in the mod. I want this file cleaned up so it reads like hand-written code, consistent with the tidying of the neighbouring procedures. Behaviour must not change: the same orb value, the same gift counts, the same messages and the same odds for both the plain and the beating heart branches.

Today the donation procedure has two near-identical branches, one for each kind of heart. Each branch shrinks the held stack, spawns an ExperienceOrb on a ServerLevel and closes the player's container. Then it rolls Math.random() and on success gives two diamonds, two coins and two pretzels through ItemHandlerHelper.giveItemToPlayer. The orb value is passed as `(int) 5` and every setCount call takes `(int) 2`. Those casts on int literals do nothing. The compiler treats them as the plain literal, so they add visual noise and nothing else.

The fix is to drop the cast and leave the literal. I'm keeping the rest of the structure as it is. The three copy-pasted gift blocks per branch, each opening its own `entity instanceof Player _player` check, and the `.copy()` on a freshly built ItemStack are candidates for a helper or merging too. The same goes for the duplication between the two heart branches. But folding them changes the shape of the code more than this pass intends, and it makes it harder to confirm that nothing moved. The other procedures getting the same treatment also strip casts like `(int) 1` or `(double)` around Mth.nextInt, inline redundant locals, drop unused imports and rename a few pattern variables, so I'm holding to that scope here. The chance comment and the giveItemToPlayer comment stay untouched.

There are no real edge cases. ExperienceOrb's constructor and ItemStack.setCount both take an int, so the overload resolved is the same and the bytecode is identical. Both branches need the edit, so each branch gets one orb change and three count changes. The Math.random() thresholds are left alone. This should stay a purely textual cleanup: I must not touch the thresholds, the order of shrink, orb spawning and closeContainer, or the message text.

For testing, there is no new behaviour to check, so the useful check is a regression on each branch. It should confirm that donating a heart still spawns an orb worth 5 and still shrinks the stack by 1. When gifts fire, it should confirm that exactly 2 of each item arrive, and that they drop on the ground when the inventory is full. A clean compile plus that in-game check covers it.